When every profile on an account is a kids profile, auto profile selection crashes instead of proceeding. In that case it should fall back to selecting with no profile id, just as a missing profile list does. Separately, after logout finishes, the logout-in-progress state is never cleared, so it stays stuck on.

In the auto-select path, `getAllProfiles()` may return null, in which case the safe call skips the lookup and `selectProfile` gets a null id. If it returns a list, though, `first { !it.isKidsProfile }` throws NoSuchElementException when no adult profile exists. An all-kids account is a legitimate state, so this should not crash. Switching to `firstOrNull` makes that case behave like the null-list case: `profileGuid` ends up null and `selectProfile(null, null)` runs. The outdated comment that describes the throw needs rewriting to match. A test should cover an all-kids list, a mixed list where the first adult wins, and a null list.

In the logout completion code, `PreferenceUtils.resetLogoutState` runs, but the `logoutInProgress` flag is never set back. Anything that checks it afterwards probably still treats logout as ongoing. I'll clear it right after the preference reset, before the SdkConfigAgent/SSO handling. A test should assert the flag reads false once logout completes.